Our logging calls go through EasyLog's single-letter methods (i, j, d), which tell a reader nothing about what they do, and i and j look like different things when they do the same job. The logging helper is moving to descriptive names: EasyLog.log for leveled messages and EasyLog.debug for debug output. Every caller, starting with the notification view model, needs to use the new names so the app keeps building. Nothing else about logging should change: same messages, same priorities, same exception reporting, and no changes to the loading, like-fetching or click flows around them.

NotifySubViewModel logs heavily through EasyLog.i. Almost every call passes a message string and an Android priority (Log.INFO, Log.WARN, Log.ERROR). One call in the unknown-msgtype branch passes an Exception instead of a string. One call in onClickItem passes no priority at all. The calls sit in the system-message loading path, the comment-likes fetch, clearCommentTotal, the avatar, comment and memory-ball click handlers, the comment-status check, and addComment.

The underlying need is the API rename, not a bug in this class. EasyLog's single-letter entry points are being replaced by names that say what they do. The other call sites show the mapping. i and j both become log. d becomes debug. Call sites that pass a bare integer 4 instead of a Log constant also move to log with the same argument. So in this file every EasyLog.i becomes EasyLog.log with its arguments untouched. I keep each message text and each priority exactly as it is, so log output and filtering by level stay the same.

I considered keeping i, j and d as thin aliases on EasyLog and leaving callers alone. That would shrink this change, but it keeps two names for one operation, and the point is that readers see the intent at the call site. Since the new names are the ones to use from now on, I'd rather move every caller over in one pass than leave a mix. Whether the old names still compile as deprecated shims during the transition is something I still need to look at in EasyLog itself. Either way, this file should not depend on them.

The edge cases are the unusual call shapes. The Exception call needs EasyLog.log to accept a throwable as well as a string at error priority. If only a string overload exists, that call would quietly go through toString, or fail to compile. The onClickItem call without a priority relies on a default level. I need to confirm log has a default parameter and that it matches what i used before, or that line's priority shifts. The multi-line memory-ball error call has the same shape as the others, just wrapped, so only the name changes. None of the surrounding control flow changes: the unknown-msgtype branch still throws NotImplementedError after logging, the NoUid error path still resets uiState, and addComment still calls onFinish with false or true.

Other files move along with this one. NotifyViewModel, SettingPushActivityViewModel, LoginYzm, ModifyUserViewModel and ModifyUserInfo all switch to log or debug. In the same sweep some neighbouring APIs also take new parameter names: downloadApk's scope and updateInfo, trackEventWithParams' event, and the theme's snackbarHostState. The close signal is now read through getCloseSignalLiveData(). Those are not part of this file, but the build only goes green once all of them are updated. I'll search the project for any remaining EasyLog.i, EasyLog.j and EasyLog.d to make sure no caller is left behind.

The main check is that the project compiles with no references to the old names. Beyond that, a test around EasyLog, or a fake logger, should pin down a few things. A string plus Log.ERROR comes out at error priority. An Exception passed to log keeps its stack trace rather than being flattened to text. A call with no priority uses the same default level as before. For NotifySubViewModel specifically, the behaviour tests that already cover loading and clicks should pass unchanged, because only the logging call names differ.